The embedded-Jetty tests for iawsRedirector have three gaps. A request that gets cut short can leave the back-end and the redirector waiting on each other, so the run hangs indefinitely instead of failing. The routing test never checks that the ping thread reported the back-end as up. The /admin/servers request in the routing-refusal test is sent without the client id that the admin path probably expects now. The counter log assertion is also too strict about where the server name appears in a log line. Tests should fail fast, and check what the redirector actually logs.

The suite starts real back-ends (_iaws1, _iaws2, _ml1, _ml2) and the redirector in embedded Jetty, then talks to them over HTTP. If a request is cut short, the back-end and the redirector can sit waiting on each other with nothing to stop them, and the build hangs. I want a ceiling on every test, not just the ones I suspect. A class-level JUnit Timeout rule of 20 seconds does that in one place. Per-method timeouts would be easy to miss on new tests, and the rule also covers setup in @Before. I'll add a comment saying why the rule exists.

In the test that routes a POST to _iaws1 and expects 201, I also want to assert that the ping thread logged "HttpPingThread: server: 127.0.0.1:<port> is UP" for _iaws1._port. That ties health checking to routing.

The counter test currently requires a log entry that ends with "Counter Servlet: Server: 127.0.0.1". That is brittle if the logger appends anything or the port follows the host. Matching with contains on the joined _logs string is looser but still specific, and it matches the style of the new ping assertion. In refusesWhatItCannotRoute, the /admin/servers call should carry an ml-client-id header (value "c1"), probably because that endpoint now expects it. The test still asserts that no back-end received a request.